The button label code in ButtonLabel names its strings only by raw numbers like 2131427457. The class comment and the inline comments use those numbers too, so a reader can't tell which label a button shows without looking each number up. These values also belong to one particular build of the resource table, so they can quietly point at the wrong string once resources are added or reordered. Each label should refer to its string resource by name, and the comments should use the same names. What appears on screen must stay exactly the same.

Today ButtonLabel picks its content by a kind field, and every text branch reads a Boolean from the same MutableState. Kind 1 starts with 2131427455 and switches to 2131427457 when the flag is true. Kind 2 does the same choice with an if/else between 2131427457 and 2131427454. Any other kind, which ProfileSummary uses for its latency button, falls back to 2131427456 and also switches to 2131427457. Kind 0 draws VpnStatusChip and has no string id. The logic is fine. The trouble is that bare integers carry no meaning and are tied to a single generated R table.

The fix is to use the generated constants from dev.evranex.sshvpn.R. The mapping is 2131427455 to R.string.diag_run_speed, 2131427454 to R.string.diag_run_dns, 2131427456 to R.string.diag_run_latency, and the shared true-state 2131427457 to R.string.diag_running. The "running" label is common to all three buttons, which fits the class comment saying the true value is shared. I'm not adding local named constants inside the class. That would still copy the numbers and still go stale, while R.string references are resolved against the real resource table.

The same cleanup is happening in related places, so this file should match them. ProfileSummary's diagnostics text moves to R.string.diag_ok, diag_latency and diag_failed. HintText uses diag_speed_size_hint and diag_speed_size_error. ComposeContentLambda uses the qr_* strings, and ProfileCardContent uses auto_connect. Other files change too, and some of them probably still need a look for leftover literals. In this file I only need the R import and the four substitutions, plus updated comments that name the resources instead of the numbers. The comment describing kind 1's false label and its swap to diag_running should now read as names.

The main edge case is getting the mapping exact. If I swap diag_run_dns and diag_run_latency, the dns and latency buttons trade labels without any error, because both are plain string ids. Keeping the structure of each branch untouched avoids other risk: the local variable with an override in kinds 1 and 3, and the if/else in kind 2. The skip checks on changed & 17, the Text call arguments and the 131070 mask don't change. Kind 0 has nothing to replace. One thing to confirm is that R.string.* are compile-time constants in this module, so they can still be used where the code expects int literals.

A test should render each kind with the state set to false and then to true, and check the displayed text. Kind 1 should show diag_run_speed, kind 2 diag_run_dns, and kind 3 or any unknown kind diag_run_latency, all switching to diag_running when true. A build check that the four names exist in the string resources would catch typos or missing entries at compile time instead of at runtime.